The metrics event listener for HTTP calls is written against types with unclear short names such as r_2, e_2 and b0_2, and calls members like k() and n() whose meaning is not evident. Nobody can tell which callback belongs to which part of the HTTP client, and the file does not line up with the rest of the networking code, which uses the client's public okhttp3 API. The listener should be written against the okhttp3 types and members while keeping exactly its current behaviour: per-call state, what is recorded, and when it is recorded.

Today the listener extends r_2 and overrides callStart, callEnd, callFailed, requestBodyEnd, responseBodyEnd and responseHeadersEnd, taking e_2 for the call and b0_2 for the response. It reads the request type with call.request().k(CXRequestType::class.java) and the status with response.n(). The companion factory returns an r_2.c built from a lambda that creates a fresh MetricsEventListener for each call. The logic is sound; the problem is only that these names say nothing. The gzip interceptor is moving to Interceptor, RequestBody and okio types in the same way, and the bid API code already builds requests with okhttp3.Request and tags them with CXRequestType::class.java. So the listener has to read that tag through the same public API, or the two sides will not visibly match.

I am replacing the unclear names with their okhttp3 counterparts and not wrapping them in local aliases or an adapter. An alias would keep the unreadable names around, and an adapter would add code without adding behaviour. The mapping is EventListener for r_2, Call for e_2, Response for b0_2, request().tag(Class) for k(), the code property for n(), and EventListener.Factory for r_2.c. I am keeping the factory as a lambda because EventListener.Factory probably accepts one through SAM conversion. I still need to check that against the OkHttp version in the build.

The method bodies stay as they are. Calls that carry no CXRequestType tag still leave requestType null, so callEnd returns early. callFailed still records only InterruptedIOException. The byte counts are still overwritten by each later callback, so only the last reported size is kept. Nothing changes in how the collectors are fed. Other code that still refers to the listener, or to the short names, probably has to move to the okhttp3 types at the same time. That includes the place where the factory is installed on the client builder, and I need to find those spots.

A test should run a call tagged with a CXRequestType through a client that uses this factory and confirm the collector gets the type, the HTTP code and the body sizes. An untagged call should record nothing. A timeout should produce a failure metric, while another IOException should not. The test should also confirm that the factory returns a separate instance for each call.